The navigation factories, ReceiptPrinterFactory and its siblings, implement and take their dependencies through k.a.a. That name is unclear, and it is not the standard injection interface the rest of the DI setup probably expects. Their class declarations, fields, constructors and static create methods should use javax.inject.Provider. The factories can then be wired and read like ordinary Provider-based factories without the unexplained type.

Today ReceiptPrinterFactory implements k.a.a and holds two k.a.a fields, one parameterized on PerformanceSdk and one on DasherStateManager. Its constructor and static create take the same two types. What k.a.a is remains unclear, and having it in public signatures makes the factory hard to understand and hard to hook into standard injection code. Every factory in this package has the same shape: StopFactory, ArrivalTrackerFactory, DeliveryFactory, DropoffFactory, PickupFactory and NavigationTrackerFactory. So I make the same substitution in all of them, not just here.

I import javax.inject.Provider and swap it in for k.a.a in the implements clause, both field types, the constructor and create. The generic arguments and the field and parameter names stay as they are. The implements clause stays raw, as it is now. Parameterizing it on the returned trace type would be tidier, but I'm not changing that here. Callers of create and the constructor still need a look, since they must now pass Provider instances. Any remaining k.a.a references elsewhere probably need the same treatment. A test should build the factory from two Provider stubs and check that get() still yields a fresh trace on each call.